Editing a diary entry has three problems. If the cursor is at the very start, the "#" check can act on a position before the text begins. Pressing delete with the cursor just before a topic removes the whole topic. Pressing Back can run the exit logic more than once or let the default back handling also run. Each key should do exactly one expected thing.

In the key handler, a KEYCODE_DEL press with the cursor anywhere from a topic's begin through its end deletes the whole topic. The check is index >= begin, so a cursor sitting just before the "#" also wipes the topic that follows it. That is wrong, because the character before the cursor is not part of that topic. Tightening it to index > begin makes a topic vanish only when the cursor is inside it or right after it. The index != 0 guard and the cleanup of mTopicList1 and mSet stay as they are. Separately, the "#" parity check treats an odd count as a freshly typed "#" and drops the character before the cursor. With getSelectionStart() at 0 there is no such character, so the check also needs a cursor position above 0.

For KEYCODE_BACK, the handler calls exitEditing() and then falls through to return false. It probably fires on both the down and up events, and the event also passes on to default handling. I'll call exitEditing() only on ACTION_UP and return true for both actions, so Back runs the exit flow once and nothing else handles it. Tests should cover: delete at a topic's begin keeps it, delete at its end removes it, an odd "#" count at cursor 0 does nothing, and one Back press triggers exitEditing() exactly once.